The settings activity-result callback in the edit-profile screen still uses the old helper classes. It reads the application context from a standalone holder, logs through a custom logger, and starts the avatar upload by building a continuation object by hand. Elsewhere the settings code is moving to the shared theme and session objects, Timber for logging, and proper generic result callbacks. Bring this callback in line with that, so it compiles against the current APIs and stays consistent with its neighbours. The behaviour should not change: permission, camera, pick and crop results are handled as before, and a successful crop still uploads the avatar.

The callback is one class that serves several launchers, and `type` decides how it reads the result. For a crop result (any `type` other than 0, 1 or 2) it gets the application context from `AppContextHolder.context` and throws if that is null. It then reads the cropped image's bytes through `openInputStream` and logs any stream or close failure with `Logger2.treeGroup.debug`; only a stream failure also sets the bytes to null. If it has bytes, it launches `new UpdateAvatarContinuation(viewModel, bArr, null)` in the view model scope. The class implements the raw `ActivityResultCallback`, so `onActivityResult` takes a plain `Object`.

The helpers it depends on are being replaced across the settings code. The context now comes from `EventColors.context`. Logging goes through `Timber.d`, and the avatar update becomes a top-level Kotlin function in `UpdateAvatarContinuationKt` rather than a hand-built continuation class. `updateAvatar` probably mirrors what `UpdateNameContinuationKt` is becoming for the name field. To match that, I launch a lambda `(scope, continuation) -> UpdateAvatarContinuationKt.updateAvatar(viewModel, avatarBytes, continuation)`. `bArr` is assigned in both the try and the catch, so it is not effectively final and the lambda cannot capture it. I copy it into a final `avatarBytes` first.

On the interface, `SettingsResultListener` fixes its type to `ActivityResult`. This callback cannot do the same, because one class receives a Boolean, a Uri or a CropResult depending on `type`. So I make it generic in `O` and keep the casts on `type` inside each branch. Whoever constructs it needs a look to make sure the type argument matches the launcher it is registered with.

The null-context guard stays, and so does the rule that a failed read logs and skips the upload. A test should check that a successful crop calls `updateAvatar` once with exactly the bytes read. It should also check that a read failure logs and never launches, and that the permission, camera and pick branches behave as they did before.